The navigation lambdas construct `NavRouteLambda` without saying what its result type is. After the lambda classes become generic over their return type, those call sites either fail to compile or leave the result type inferred loosely. The transition offset lambda must be typed as producing an `Int`, and the splash route's content lambda as producing `Unit`.

In `NavLambda.invoke`, one branch builds a slide offset through `I0.B_2(9, NavRouteLambda(6))`, and it is combined with the slide spec via `u.v0_2(slideOffset, slideSpec)`. Branch 8 registers the splash route with `v.b(NavRouteLambda(13), "splash")`. Both construct `NavRouteLambda` with no type argument. Now that the lambda base type carries its return type (as `ChannelTabsContent` now extends `Lambda<Unit>`), `NavRouteLambda` probably needs an explicit argument wherever inference from the consuming API is not reliable.

I give each call site the type its use implies. Case 6 feeds an offset calculation, so it gets `Int`. Case 13 is route content that returns nothing useful, so it gets `Unit`. One `NavRouteLambda` class dispatches on the id, so its type parameter has to be chosen per call. Nothing in behaviour changes; the ids and arguments stay the same. I still need to check the other `NavRouteLambda` constructions in the project, and whether `I0.B_2` and `v.b` actually accept these parameterized types. The compile itself is the main test. A navigation smoke test should confirm that the splash route and the slide transition still behave as before.